The editor's action classes, such as the add-sticker action, hold their Compose state holders under an opaque type named `O.Z_2`. Nothing in the name says that these fields are mutable UI state. Readers have to guess what `selectedItem` or `canvasWidth` actually is. The fields, constructor parameters and locals should be typed so that their role as mutable Compose state is obvious. Behavior must stay exactly the same.

Right now `AddStickerAction` takes `selectedItem` and `canvasWidth` as `O.Z_2`. In `invoke` it reads `selectedItem.getValue()` and casts the result to `CanvasElement` to decide where the new sticker goes. The type name tells a reader nothing. These objects are Compose state holders, and their whole contract is `getValue`/`setValue`. So I'll retype the fields, the constructor parameters and the local copy in `invoke` as `androidx.compose.runtime.MutableState`, and add the import. The casts and the placement logic stay as they are. I'm choosing the public interface over some other wrapper or a renamed alias because it states the intent, and it widens the accepted type without changing any call.

The same retyping has to happen in every class that shares these holders: `EditorStatesAction`, `CategoryClickAction`, `TextPanelContent`, `ResetAndLaunchAction`, `EditorStateUpdater`, and probably others. Constructor signatures then agree wherever the same state object is passed through. I still need to check that `O.Z_2` really implements `MutableState` everywhere it is created. Otherwise the call sites won't compile. A test should confirm that adding a sticker with and without a selection gives the same position as before, including the default x of 60.